In VCourseMgr, the delete and collect states of a VCourseInfo are set and compared as bare integers. The code writes 2 and 3 for the delete steps and 1 and 0 for collected and not collected. Readers have to work out what each number means, and a mistyped value would go unnoticed. The same states should read as named values of VCourseInfo, with behaviour left exactly as it is today.

Today deleteMyVCourse checks whether getHasDelete() equals 2. If it does, it sets 3, otherwise it sets 2, and then saves through vCourseStorage.updateHasDelete. The web-collect path sets collect to 1 on each course. The collect callback maps result code 1 to 1, code 2 to 0 and code 3 to 1, then saves through updateCollect. The comments carry the only explanation of these numbers.

I'll replace them with VCourseInfo.HAS_DELETE, FINAL_DELETE, HAS_COLLECT and NO_COLLECT. Putting the names on the entity keeps them next to the fields they describe, rather than in private constants here that other managers would copy. The other VCourseMgr variants in the project use the same literals, so they get the same substitution. The constants must hold exactly 2, 3, 1 and 0. Stored rows keep those raw values, and other code probably compares against the numbers directly, for example the filter that hides deleted courses in the local list, so that still needs a look. The resultCode cases 1, 2 and 3 are server codes, not collect states, so I'll leave them as literals. Behaviour must not change. A test should confirm that repeated deleteMyVCourse calls move a course from 0 to 2 to 3, and that each collect result code stores the same value it does now.